The badge title and description helpers only accept a non-null key, so callers whose badge key may be missing have to unwrap it or force it first. They should accept a missing key and still return a usable string: the server fallback for the title, empty for the description.

Today getBadgeDescription and getBadgeTitle take key as a non-null String. They build a lookup key by interpolating it into "badge_description_" or "badge_title_", then read translationMap. A miss gives "" for the description. For the title, a miss gives the fallback, or "" if the fallback is also null. The functions never return null. Badge keys from data models are probably nullable, so each caller has to deal with that before calling. That pushes null handling out to every call site, or invites a `!!` that could crash.

The simplest fix is to widen key to String?. Both bodies already degrade gracefully on a missing translation, so I don't need a separate null branch. One catch is that a null key is interpolated as the text "null". The lookup then asks for "badge_title_null" or "badge_description_null". That will probably miss and land on the same empty or fallback path.

A test should pin down three cases. A null key with a non-null fallback returns the fallback. A null key with a null fallback returns "". A null key for the description returns "". I should also look over the callers, because any null checks they do now become redundant.